When someone picks a feeling in one column of the questionnaire and then picks a feeling in the other column, the app records more than the new choice. The first column is cleared as it should be, but this can also save an extra history entry for the feeling that was just cleared, and show extra messages. The history should get exactly one new row per real choice, carrying the feeling that is now selected. Switching columns should never record or announce the feeling being deselected, because spurious rows distort the reports built from this history.

Each of the two feeling groups, rdGrupo01 and rdGrupo02, has an onCheckedChanged listener. When a button in one group is checked, the listener calls clearCheck() on the other group, but only if that group has a selection. It then maps checkedId through a switch to set fellingValue, and the rest of the listener probably goes on to save and confirm the answer. The current comments assume that clearCheck() reaches the other group's listener only once, with -1, and that -1 harmlessly matches no case.

That assumption is incomplete. clearCheck() also calls the cleared group's listener with the id of the button being unchecked, and then with -1. The first call matches a real case, so fellingValue is reset to the old feeling and the rest of the listener runs as if a new answer had been given. I could set a flag around each clearCheck() call, or detach and reattach the listener. But a guard at the top of both listeners is local and symmetric. It returns when checkedId is -1, or when the button with that id is not actually checked. Testing -1 first also means findViewById is never called with -1 and the result is never cast to RadioButton. The cast needs the RadioButton import. I also need to rewrite the comments that describe -1 falling through the switch, since that path now ends at the guard.

A test should pin down the cross-group case. Click radio1 and set a rating, and exactly one row is saved. Then click radio18: group 01 reports -1, group 02 reports radio18, there are exactly two rows, the last one is "Pensativo", and only one more toast is shown. A rating with no feeling selected should still save nothing.